The writing screen never gives back its audio player. When the screen is destroyed, the MediaPlayer it used for lesson sounds stays alive, and so does the asset file descriptor opened for each sound. These native resources pile up as users move between screens. Leaving the screen should release them.

Today ActivityWriting's onDestroy only calls super.onDestroy(), so the mediaPlayer field outlives the activity and keeps holding native audio resources. On each play, the method that loads a sound opens an AssetFileDescriptor from "audios/lessons/" plus the path and passes it to setDataSource, but never closes it. I will release the player in onDestroy, guarded by a null check because the player may never have been created. I will close afd right after setDataSource, since the player keeps its own reference once the source is set. Wrapping it in try-with-resources would also work, but a direct close matches the small sibling changes in ActivityFindThePic and ActivityQuizMaths.

The test helper open should return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. The other tests then call get(). After destroy, the test should confirm that the ShadowMediaPlayer state is END.